JspSource works out its own class name for debugging through a cached static field and a string lookup via Class.forName, with the fully qualified name hard-coded. This is verbose and fragile: if the class is moved or renamed, the string silently goes stale and fails at class load. The CLASS constant should come from the class itself, with no lookup by name.

Right now the CLASS constant is built lazily. It checks the package-visible static jspSourceClass, and if that is null it calls the local classForName helper with the literal string "com.hp.mwlabs.j2ee.containers.servlet.jsp.JspSource". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It's the old idiom for a class literal, written out by hand. The cost is that the hard-coded name is a second copy of the package and class name. If either changes, the constant breaks at static initialisation instead of at compile time. I'll switch to JspSource.class.getName(), which the compiler checks and which produces the same value.

With that in place, jspSourceClass and classForName have no callers in this class. Both are package-private, though, so I still need to search the package for other uses before deleting them. A quick test should check that JspSource.CLASS equals the class's real name, and toString keeps using getClass().getName() as before.